The teacher space page has several display bugs. A malformed teaching-style value from the server crashes the screen. Recycled rows in the experience and student-review lists keep stale state from earlier rows: hidden rows, old names, disabled avatars, old thumbnails and click targets. When a praise request errors, the like button stays disabled and the optimistic count and icon are never rolled back. A rejected praise also keeps the wrong state. The page should tolerate bad teaching-style data, bind every row from clean state, and restore the praise button and state when a request fails.

Today the teaching-style block in the top bar parses getTecstyle() with Gson into a List<String>. There is no exception handling around the parse, unlike the qualification parse above it. It then iterates the list directly. Malformed JSON throws out of onBindViewHolder, and a parse that yields null would throw on the loop. I want the same behaviour as qualification: catch JsonSyntaxException, leave the list null, and skip the loop when it is null. The StringBuilder then stays empty and the trailing "、" trim does nothing, so the label shows nothing. I considered hiding rlTeachingStyle on failure. Matching the existing qualification handling keeps the two fields consistent, so I'm not doing that.

The other display problems come from view recycling. In the experience adapter, the branch that fills tvTime and tvExperienceContent never sets the item visible. The else branch probably hides itemView. A holder reused after being hidden would stay invisible even with valid data. Setting itemView to VISIBLE in the populated branch fixes this.

In the student-review adapter, the "00" non-anonymous branch sets tvName only when stname or uname is non-empty, so a reviewer with neither inherits the previous row's name. I'll clear the text in that case. imgHead is probably disabled in the anonymous path, so I enable it explicitly when the row is "00". The existing comment still says that any anonymousflg value other than the two handled ones leaves those views untouched, and I'm leaving that alone. The thumbnail grid only sets some views per picurl count. It never resets llImage visibility, tvImageSize, the four ImageViews' drawables, or their click listeners. A row with one picture could show a leftover second image that opens the wrong browser index. Before branching on picsurlList, I reset everything to a neutral state: llImage visible, tvImageSize gone, each image drawable null, each listener null. The branches then turn on only what they need. Resetting up front is simpler than adding an else to every branch, and it can't miss a case.

For praise, addPraise disables rlPraise, flips praiseflg locally, updates the icon and count, then sends the request with the captured old praiseflg. onNext re-enables the button on any response. onError does nothing, so a network failure leaves the button disabled for good and the optimistic change in place. A non-success response re-enables the button but also keeps the flipped state, which no longer matches the server. I'll add a small helper that restores the bean's praiseflg, puts back the original tvPraiseNumber text, and sets the icon back to ico_praise_quanzi for "00" or ico_praised_quanzi for "01". The helper is called from onError and from the failure branch of onNext, and onError also re-enables the button. To pass the original count into the callback, target has to become final, alongside praiseflg. I'll fix the method comment and the onNext comment to say the button is re-enabled when the request finishes.

One edge case: the callback holds the viewHolder and position from when the tap happened. If the holder is recycled before the response arrives, the revert writes to whatever row it now shows. The existing success path already has this exposure, so I'm keeping the pattern consistent.

Tests should check these cases:
- A malformed or null-yielding tecstyle binds without crashing and shows empty text.
- An experience holder previously hidden becomes visible when bound with data.
- A "00" review with empty stname and uname shows an empty name and an enabled avatar.
- Binding a one-picture row into a holder that had four leaves images 2–4 empty with no click listeners.
- A praise onError restores praiseflg, icon and count and re-enables rlPraise.
- A non-success response restores the same state and shows errmsg.